The profile update screen opens all of its bottom sheets (the date-of-birth picker and the province, district and ward pickers) through a call named Sb(). The name is unclear and says nothing about what it returns. Other activities in the app use the same opaque call to open dialogs and build pager adapters. We want these screens to obtain their fragment manager through the standard, self-describing API, so readers can tell what the call does. The pickers should show exactly as they do today.

In this activity the date picker and the three address pickers each call show() with the result of Sb() and a tag string. The comment above the date picker says Sb() is the fragment manager this activity uses for every bottom sheet it shows, including the address pickers. So Sb() is being used as the support fragment manager under an unreadable name. The same pattern appears elsewhere in this work. StudentPointActivity uses Sb() for its dialogs and its FragmentTabAdapter. DetailLectureActivity has similar short calls on its adapter, which are being spelled out as notifyDataSetChanged, register, getItems and notifyItemChanged.

I could add a wrapper with a clearer name around Sb(). That would only hide the unclear call one level deeper. Calling getSupportFragmentManager() directly matches the comment's stated meaning and the convention the rest of the codebase is moving to. I'll reword the comment to name the new call so it stays accurate. The tags "CustomDatePickerBottomSheet", "ProvinceSelection", "DistrictSelection" and "WardSelection" stay unchanged, so anything that looks up fragments by tag keeps working.

The main thing to check is that Sb() really returned the support fragment manager and not the child or framework manager. Otherwise dialog ownership could shift across configuration changes. The surrounding try/catch blocks with MISACommon.handleException stay in place. Remaining Sb() callers in other files probably need the same treatment, and I should search for them. A test should open each of the four pickers and confirm it appears under its tag in the activity's support fragment manager. It should also confirm that a selection still reaches onProvinceSelected, selectDistrict and selectWard.